Several screen tests (Mokaleme, KhadamateAsli, Tashvighi, KhadamatePardakht) each hold their own copy of the same accordion check. A header click must show its panel, and a second click, after the main looper idles, must hide it. Most also repeat the same loop that walks view-and-code pairs and checks that each entry dials its code. Every copy carries the same imports and casts. I want each test to state only its pairs and leave the looping and assertions to one shared place. Test behaviour must stay exactly as it is now.

Today MokalemeTest.headersOpenAndCloseTheirPanels builds an int array of alternating header and panel ids. It walks the array two at a time. It clicks the header and asserts View.VISIBLE, then clicks again, idles the main looper for a second through ShadowLooper, and asserts View.GONE. itsEntriesDialTheirCodes builds an Object array of id-and-code pairs and calls Dial.assertDials on each, casting to Integer and String. KhadamateAsliTest and TashvighiTest repeat both loops, and KhadamatePardakhtTest repeats the panel loop. The only thing that differs between them is the list of ids and codes.

I'll move the panel loop into a small final helper class, Panels, with a static varargs method that takes the activity and the alternating ints. I'll add a sibling varargs method to Dial that takes Object pairs and calls assertDials. Dial already holds the dialing assertions, so that method belongs there. The panel check is a separate concern, so it gets its own class rather than a place in Dial. Varargs lets each call site keep its id list inline and drop the array literal. I could use a pair type or a map instead, but that would force rewriting every list. It would also lose the easy side-by-side reading of id and code. The Object-typed dial varargs keeps the existing casts. A wrong type or an odd count fails the same way it does now, with a ClassCastException or an out-of-bounds index, so nothing gets weaker.

Afterwards each test file drops the imports it no longer uses: View, TimeUnit, ShadowLooper, and assertEquals where nothing else needs it. KhadamateAsliTest still needs assertEquals and shadowOf for its AvayehEntezar check, so those stay. The helpers must keep the order of clicks, the looper idle and the assertions exactly as they are, so that every existing test still checks the same things with no new test needed.